Our code launches fire-and-forget coroutines through a project-local scope holder that is reached under several names: `scope`, `INSTANCE`, `GLOBAL`, `global`, `main`, and a `fromContext` helper. Readers can't tell whether these differ, and the call sites are inconsistent. I want every such launch to go through the standard kotlinx global scope, so there is one recognisable, documented place that unscoped background work starts. This covers media playback, GIF cleanup, filter refresh, camera rebinding and similar paths. Each launch should keep the dispatcher or context it passes today, and behaviour should otherwise stay the same.

Today `MediaBundle`'s subclasses each build their media with `CoroutineScopes.scope.async`. The video variants hand a `VideoMediaLoader` as the block. The snap flag is `recordingTime <= 250L` for recordings and always false for picked videos. The GIF, sticker and image variants call `createGifMedia` or `createImageMedia` inside the block. Elsewhere the same holder appears as `CoroutineScopes.INSTANCE`, `.GLOBAL`, `.global` and `.main`, plus `CoroutineScopes.fromContext`. That spread of names is the problem. It suggests distinct scopes where the call sites treat them as one unscoped launcher, and most callers already pass their own dispatcher anyway.

I'll point every call site at `GlobalScope` and keep each caller's context argument exactly as it is. That means `Dispatchers.Main` in `FiltersData`, the IO dispatchers in the GIF and camera code, and the error-handler context in `SurfaceTextureSource`. I'm choosing this over tidying up the holder's aliases because the library scope is a known quantity. The holder's own definition still needs a look before I rely on that, though. If it carried a job, a default dispatcher or an exception handler, dropping it changes cancellation or error reporting. The `MediaBundle` `async` calls pass no dispatcher, so under `GlobalScope` they would run on the default dispatcher. The `ProviderSwitch` call to `fromContext` also needs checking, because I'm not sure `GlobalScope` offers such a member. `GlobalScope` is probably flagged as a delicate API, so opt-in annotations may be needed.

The Java callers are a second piece of work. They get a `GlobalScope` import, and they reference `GlobalScope.INSTANCE` instead of the holder's fields. In `GifImageLoadListener` I'll switch from `CoroutineLauncher.launch` with a mask argument to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That keeps the defaults the mask implied. Once nothing else references the holder it can be retired, but the files not yet touched need checking first.

Tests should pin down that each `playMedia` still returns a `Deferred`. They should also check three behaviours stay the same:
- A recording spanning 250 or less counts as a snap, and longer ones don't.
- Picked videos are never snaps, and the sticker bundle always passes true.
- A `Uri` without a path makes the image `Deferred` fail with `NullPointerException` rather than crash the caller.